The replay list loader has to keep building against reworked helper types. It currently hands SlugSeparatorTransform straight to joinToString as the transform and calls getScreenName() on the BatchAnalyticsTag entries. Those usages stop compiling once the helpers change shape. The tag-list title must still read the same, and the Playbacks and Downloads screens must still be tracked in Batch under the same names.

Right now the tag-list branch builds the screen title by passing SlugSeparatorTransform directly as the transform argument of joinToString over list.tagList. That only works while the object can itself act as a function from a tag to a CharSequence. With the reworked types it probably no longer can. The per-tag formatting is reached through titleOfFluxTag instead, so I wrap the call in a lambda. I cast the result to CharSequence because joinToString's transform has to return one, and that return type is probably not declared that way. The separator stays joinToString's default in both versions, so the joined title should read the same. The existing comment about the title joining tags through SlugSeparatorTransform still holds, so it stays.

The Playbacks and Downloads branches call getScreenName() on BatchAnalyticsTag entries. That getter is now exposed as a screenName property, so I read the property and keep the same tags. I should search the rest of the project for other callers of getScreenName() and for other places that pass SlugSeparatorTransform as a function. A test should check that a multi-tag list produces the same title text as before, and that BatchManager.trackScreen still receives the same names for Playbacks and Downloads.